In the hearts code, the Javadoc that explains how wither or poison is read from an entity's effect particles sits on the `particlesField` field rather than on `effectType`. That leaves the method undocumented in IDE hovers and generated docs. The local that tracks a poison match is also named just `p`, which reads poorly. This is cleanup only, and behaviour must not change.

Right now the comment "Reads wither or poison from the colors of the entity's synced effect particles…" sits directly above `private static Field particlesField`. Javadoc tooling therefore attaches it to the field, and `effectType(LivingEntity)` has no doc of its own. `particlesField` and `looked` are reflection-cache state, and `looked` already has its own comment, so the description plainly belongs to `effectType`. I'll move the same text onto the method and leave the field without a doc comment. I'm not rewording it, because it already states the contract: wither, poison, or -1 when neither is seen or the lookup fails.

Inside the loop, `p` collects whether any particle color is close to poison while the loop keeps looking for wither, which wins. Renaming it to `poisoned` makes `poisoned ? POISONED : -1` read naturally. The early WITHERED return, the `|=` accumulation and the catch that nulls `particlesField` all stay as they are. No tests need updating. A behavioural check, if any, only has to confirm the same results for wither, poison, both, and neither.